The click handler that shares a song from different adapters is hard to read. It has redundant casts to Song where the adapter's list is presumably already typed. Its local variable names, such as songsAdapter and songsAdapter2, are confusing and do not say which adapter they hold. I want it tidied so each branch reads clearly, with no change in behavior: same songs shared, same section clicks.

PositionClickListener.onClick switches on kind and casts owner to one of several adapters. For kinds 0, 2 and 3 it shares the song at position through that adapter's songActions. Kind 1 does the same for OfflineSongsAdapter. The default case forwards the click to a SectionListAdapter's itemClickListener with an empty title. Branches 0, 2 and 3 cast the list element to Song. That is probably redundant, since songs on SongListAdapter and app.adapter2.SongListAdapter is likely declared as a list of Song, and I should confirm that before dropping the casts. OfflineSongsAdapter's songs list may not be typed that way, so I keep its cast. I also rename its local to offlineAdapter and the default branch's songsAdapter2 to sectionAdapter so the names match what they hold.

This is a readability cleanup only. Every call still passes true to shareSong and "" to onItemClick, and the switch structure stays the same. Cases 2 and 3 remain duplicates. Merging them would be a behavioral-looking change I'd rather not fold in here. Nothing else has to change. A test could check that each kind routes to the right adapter and shares the song at the given position, with the default case calling onItemClick(position, "").